Many fragments pick their toolbar layout by passing the bare number 4 to initToolbar. Nobody reading the call can tell which toolbar that means, and a typo would go unnoticed. Callers should name the toolbar style they want, a simple text-title toolbar, so the intent is obvious and all call sites stay consistent.

Right now QRTypeFragment's initView calls new MangerMainActivity(getBaseActivity(), this).initToolbar(4, R.string_2.scan). The same literal 4 appears in QRFragment, QRFuelFragment, PDF417ScanFragment, SharesFragment, TermsProgFragment, the WayForPay fragments, and the Kotlin AboutCompanyFragment and PayCoffeeFragment_. From how it's used, 4 probably selects the plain text-title toolbar, but nothing in the call says so. I'll give that id the name ResourceManager.ToolBarId.SIMPLE_TEXT_VIEW and reference it everywhere.

I'm keeping initToolbar's parameter as an int rather than switching to an enum. That way this stays a rename with no change in behaviour, and other ids can migrate later. The constant has to be exactly 4, or every screen will quietly get the wrong toolbar. Each Java and Kotlin caller needs the ResourceManager import. A quick check should confirm that SIMPLE_TEXT_VIEW equals 4 and that the scan screen still shows its text title.